After ad test mode is switched off, ad unit IDs come out wrong. Turning it off leaves an empty ad unit override in the prefs, and the app then builds ad units with no configured prefix at all. It should fall back to the prefix from the ad config, so ads keep serving from the real ad units.

In getAdUnitId, the override is read from ConfigPrefs under AD_UNIT_OVERRIDE with a null default. Any non-null value replaces the configured prefix entirely. Test mode writes an empty string there when it is turned off, not removing the key, so the check against null treats "" as a real override. The prefix collapses to nothing, and the slot's unit ID loses its configured part. I could change test mode to remove the key instead. But stored prefs may already hold an empty value, and I probably can't count on every writer behaving. So I'll treat an empty override the same as an unset one, using TextUtils.isEmpty, and update the comment to say test mode stores an empty value.

A test should cover the full cycle against the default config. The normal unit comes first. Then test mode is enabled with an override set, which gives the overridden unit. Then test mode is disabled and the override is stored as "", and the unit should match the original config-prefixed value again.